The seed-value flag checks in the signing code test bits with bare numbers such as 1, 2, 8 and 16. Readers can't tell which seed entry each bit stands for, and the values could silently drift apart between files. The checks should use the library's named seed-value flag constants.

In SigningUtils, the sub-filter decision computes subfiltersRequired as (flags & 2) == 2, and the nearby comment explains that bit value 2 makes the SubFilter list required. SeedValueEnforcer repeats the same pattern. It tests 1 for the filter, 2 for sub-filters, 8 for reasons and 16 for legal attestations. Nothing ties those literals to the seed-value dictionary's Ff meaning except comments. PDFSignatureFieldSeedValue already exposes kFilter, kSubFilter, kReasons and kLegalAttestation, so I'll compare against those in both files and import the class where it is missing.

Behaviour should not change, but only if each constant equals the literal it replaces. I'll confirm that before relying on it, especially kSubFilter == 2 and the pairing of 8 and 16. A defining-helper wrapper isn't worth it for a single bitmask test. The existing tests still need to pass. One test should pin that a seed with the sub-filter bit set and no sub-filter list still raises the "flag is set" error. Another should pin that a non-PPKLite filter is rejected only when the filter bit is set.